When an export fails with an error rather than a clean failure result, the export facility leaves its document data source open. If the export service was never created, the cleanup itself fails and hides the real error. The data source should always close, and callers should see the real cause.

Right now the controller calls doExec and then closes getDocContext().getDataSource(). That close only runs if doExec returns normally. The existing comment assumes doExec turns every export failure into false. But anything doExec lets escape jumps straight to the outer catch, which wraps it as a DocumalException, and the close never runs. Inside doExec, the finally block calls svc.destroy() without checking svc. If obtaining the service is what failed, that call probably throws a NullPointerException, which replaces the original error. That error then escapes doExec and also skips the close.

I'll wrap the doExec call in try/finally so the close runs whatever doExec does, and update the comment to match. I'll also guard svc.destroy() with a null check. That fixes both faults in place without changing how failures are reported: EXP010-E still leads to false, and the outer catch still wraps what escapes. A test should make doExec throw, including a case where the service cannot be created. It should then check that the data source is closed and that the wrapped exception carries the original cause, not a NullPointerException.